The order selection screen has entries for oil-card orders and phone-bill (cost) orders, but tapping them does nothing; only the mall-order entry works. Users need both entries to open their order lists, now that this screen is reachable from the account tab.

SelectOrderActivity wires a click listener only on R.id.shangchengdingdan, which opens OrderInfoShoppingActivity with type 0 and the title 商品订单. The youkadingdan and huafeidingdan views have no listeners, so they are dead taps. This now matters more because UserFragment is gaining an "all orders" row that opens this screen.

For oil-card orders I want the tabbed OilOrderListActivity, since OilOrderListFragment is being filled in to load type-1 orders per status tab and open OrderDetailActivity. Its startAty() helper is the natural entry point. For phone-bill orders, OrderInfoActivity already handles the case: it shows oil-card orders for type 1 and cost orders for any other value. So I pass type 2 rather than building a new screen, and I leave a comment noting that any non-1 value means cost orders. A test should check that each of the three entries opens its intended screen, and that huafeidingdan sends a type other than 1.